The abstract time-series chart view holder no longer builds against the current chart library surface or the project's reworked chart helpers. It calls unclear single-letter methods for highlighting, axis bounds, granularity, label count and animation. It also uses header binding types, helper functions, sparkline calls and base-class parameter names that have since been renamed or reshaped. I want the class updated to the named APIs its collaborators expose now. Behaviour must not change: selection, axis padding, the sparkline sync, the Y-axis formatter and the entry animation should all work as before.

Right now the class passes initialScaleX, initialSparklineScaleX and initialSelectedEntry to its base class. It takes a LiveData of nullable ThemeColors, and it types its header as ScreenBinding5. Much of the chart work goes through calls I can't read: entry.a() and entry.j(), lineChart.u(null), xAxis.P/K/J/T, data.o() and data.n(), lineChart.a(y2.i.a_2.LEFT) and lineChart.g(1500, w2.b.e). The sibling presenters and report views are already moving to named library members such as values, Easing, XAxis and YAxis. The shared helpers have also changed shape. createYAxisRenderer and the X-axis renderer factory now take context as a normal first argument, the formatter is called formatValue and takes a Double, and the listener callback is onValueSelected. This class has to follow, or it stops compiling.

Most of the work is a straight translation that keeps the meaning. In selectPoint I read entry.data and entry.x, and I pass the data set index from the DataSeriesEntry cast to highlightValue. When there is no entry, or the entry has no data, I clear with highlightValues(null) and still forward the highlight (now read from the point's h) to chartListener.onValueSelected with a null entry. The cast still throws if the data is some other type, and the comment says so. I keep that as it is because this task is about the API, not about changing behaviour.

In updateYAxisRenderer the half-unit padding has to survive exactly. The axis minimum becomes data.xMin minus 0.5 and the maximum becomes data.xMax plus 0.5, with granularity 1f and setLabelCount(5). The transformer comes from getTransformer with AxisDependency.LEFT. I keep the early return when themeColors.value is null. The LiveData type is becoming non-null, but value can still be null before the first emission, so the guard still matters.

The sparkline path needs more care. The phone-UI check becomes KeyboardUtils2.isTablet(context), and it should still return early in the same cases. I should confirm the two predicates agree on which devices skip the refresh, because a flipped condition here would be quiet and hard to notice. The width now comes from viewPortHandler.contentRect.width() and goes into clampTransition. The shader call becomes listener?.onOverlayMoved with both scales, and it still runs only when both pending scales are non-null. Both scales are still cleared afterwards, so a pending scale applies on one draw at most. setTranslation becomes a plain assignment to transitionX. I also need to check that each of these helper members does what the old call did. The names have changed enough that I shouldn't take that on trust.

Other small updates follow from the same move. setReportWithAnimation now delegates to showReport. animateChart uses animateY(1500, Easing.EaseInOutQuad). The Y-axis ValueFormatter overrides getAxisLabel and passes value.toDouble() into BarHighlightHelper.formatValue with a CompactDurationFormatter. The imports change with it: the X-axis renderer factory, KeyboardUtils2 and the nested HeaderLayoutTimeSeriesViews type come in, and the old screen binding and phone-UI helper go. The concrete subclasses probably need a look too, since the themeColors type and base-class parameter names change under them.

Tests should pin down the things that are easy to get wrong in a translation like this. Those are the axis minimum and maximum at xMin − 0.5 and xMax + 0.5, granularity 1 and a label count of 5, and that a null or data-less selection clears highlights and still calls onValueSelected with a null entry. They should also check that the sparkline listener fires only when both scales are set, and that both scales end up null after a draw. Finally, the tablet check should skip the sparkline refresh, and the axis formatter should produce the same strings as before.